In the coupons screen, tapping the menu item that should open the shopping list only works while one particular build-time resource number happens to match. Whenever app resources change, the tap is silently ignored. The item should reliably open the shopping list in every build.

Right now `CouponsFragmentCallbacks` compares `item.itemId` against the literal 2131362745. Only on a match does it navigate via `DefaultMenuConfigurator.Directions.toShoppingList()` and return true. Every other item returns false and stays unhandled. Resource ids are generated when the app is built and can shift whenever resources are added or removed. When that happens, the literal stops matching, the click falls through with false, and nothing signals the failure. I could simply update the number, but that breaks again on the next resource change. So I will compare against the generated constant and import the app's `R`. The compiler then keeps the value in step.

The constant the literal probably corresponds to is `R.id.fragment_products_filter_sub_view_recycler_view`. That name is unclear for a shopping-list menu entry. Before relying on it, I want to check the menu XML to confirm it is really the id the coupons menu item carries. Other callback classes may compare against raw numbers in the same way, and they probably need the same look. A test should pin down two things. Selecting the shopping-list item navigates to the shopping list and returns true. Any other item returns false without navigating.